The precondition helper used by ApTlvEncryptAlgorithm's validate() and the other TLV and message classes is named f_2, which tells a reader nothing. Callers should refer to it under a clear, descriptive name so that validation code is easier to read and maintain.

Today ApTlvEncryptAlgorithm.validate() calls f_2.k with the message "mEncryptAlgorithm is NULL" to reject a null mEncryptAlgorithm. It then calls f_2.p to require that the value equal 0x0001, with a message that includes the bad value. The helper class in android.support.v4.media.session has the unclear name f_2. From its call sites it probably serves as a set of argument and state checks. k takes a message and a value and appears to act as a null check. p and f take a condition plus a message, though in different orders.

I am renaming the class to Checks. I am only updating the import and the qualifier at each call site. The method names, argument order and message strings stay exactly as they are, so behaviour cannot change. Renaming k, p and f as well would touch far more code in one step. The existing comment about uint16 values above 0x7FFF reading as negative shorts stays. Every other importer of f_2 has to switch at the same time, including the TLV classes, AttestationBasicSurrogate, TransactionContentHash and RpContext. Any remaining ones still need a search. A test should confirm three things: a null mEncryptAlgorithm still fails, 0x0001 passes, and any other value fails with the same message text.